When the app-version config has an empty minimum version, launch should treat that minimum as zero. The optional update prompt should still show when a newer release is available. A blank field must not be able to block or swallow the update dialog, and nothing currently pins this behaviour down.

The launch tests already cover one case: a version below the minimum shows the update dialog with no skip, and back keeps it open. They do not cover the case where the server sends androidMinNotBlocked as an empty string. That value can come from a blank remote-config entry. I want launch to read it as version zero, so the app is never considered blocked, while androidLatest at 1.3.0 should still bring up the optional UpdateAppDialog. I still need to check how the version parser handles an empty string. It might throw, treat the app as below the minimum, or skip the dialog entirely. If it does any of these, the parser needs a fix as well.

The test should be an end-to-end launch through AppRun, like its neighbours. It should confirm that the dialog appears and that it shows the new_version_info_description text. That text is what tells the optional dialog apart from the blocking one.